CheckApplicationViewModel cannot be created by the dependency injection graph, so the check-application screen has no way to obtain it with its model, analytics and saved state supplied. The view model should be constructible by injection like other screens' view models.

Right now CheckApplicationViewModel has a plain primary constructor that takes an InvestmentTradingOriginationModel, an OriginationAnalytics and a SavedStateHandle. Nothing marks it as injectable, so the DI framework cannot build it, and the screen would need a hand-written factory. Annotating the constructor with javax.inject.Inject is the smallest fix: it keeps the existing parameters and the internal visibility and lets the graph supply all three dependencies. I prefer this over a custom factory because a factory would just repeat the constructor wiring.

SavedStateHandle is the tricky one. It usually comes from the navigation or ViewModel machinery rather than an ordinary binding. So I still need to check how the module or assisted factory exposes it, and whether the view model is registered in a map or factory. That wiring lives in other files. A test should confirm that the graph resolves CheckApplicationViewModel and that the handle it receives carries the expected arguments.